The UI-config presenter isn't reachable the way the main module's other services are. Callers elsewhere can't discover it by router path. It still uses the old lifecycle hook name and calls network-service methods that were renamed when those services moved into the repository package, so it no longer compiles. It needs to be routable, build again and fit the shared service lifecycle.

UiConfigPresenter implements QueryService. It imports ViewConfigService from the old network.service package. Its setup hook is attach(Context). When it queries for a platform, it stores that platform and calls getViewVersion with the authorization and common params. onClear calls getViewConfig with the typed params and reuses the last stored platform. The main module is moving its services into a repository package, and the methods there are named differently. The lifecycle interfaces now use init(Context); PlatformPresenter and the new BizPopPresenter both do. Until this presenter follows, it won't compile.

I'm taking the same route as PlatformPresenter rather than adding a compatibility shim. I'll point the import at repository.ViewConfigService, rename attach to init, switch the calls to getVersion and getConfig2, and add @Route with "/router_module_uiconfig/service_uiconfig" so ARouter can provide it by path. The subscribe and observe scheduling and the ApiObserver handling stay as they are. I still need to check a few things. The router path must not clash with other registrations. QueryService must actually declare init. getConfig2 is a confusing name, so I'll confirm it returns the same ResponseBody config as before. A useful test would load the service by its path and check that the version request and config request reach the renamed endpoints with the same params as before.